The atlas picture pages record where a touch starts so that an edge swipe can leave the album. That touch hook relies on an unclearly named interface (`k`, method `a`) and gets events through an unclear path. The hook should be a clearly named, documented touch-down callback on the photo view, so the edge-swipe exit is easy to follow and maintain.

Today `AtlasTouchXListener` implements `uk.co.senab.photoview.k` and overrides `a(MotionEvent)`. All it does is copy `event.getX()` into `activity.touchStartX` for whatever event reaches it. Its comment says it does not filter to down events. The pager adapter and `AtlasDetailActivity` both pass this listener around under the same `k` type, next to the tap listener typed as `l`. Nothing makes clear which events arrive or why.

I'll add a small `PhotoView` subclass with its own `OnPhotoTouchListener`. It calls the listener from `dispatchTouchEvent` only on `ACTION_DOWN`, and only when a listener is set, then calls `super`. I'd rather not set a plain `View.OnTouchListener` on the photo, because the photo view's attacher probably installs its own touch handling, and replacing it could break zoom. Hooking dispatch leaves the base handling in place.

The listener only needs a renamed interface and method, so `touchStartX` ends up holding the press position. The tap listener becomes `PhotoViewAttacher.OnViewTapListener`. The adapter, holder and activity move to the new types. The page layout's `atlas_detail_image` element probably also needs to use the subclass, or the cast will fail; that still needs a look. A test should check that a down event sets `touchStartX` and that a later move leaves it unchanged.